In the Google Drive file download code, the request object is held in a local named `get`. That reads like a method call and hides what the object is. It should have a name that says it is the Drive file request. Download behaviour must not change.

Inside the IO coroutine, downloadFile builds the request with googleDriveService.files()[id], which is the indexing form of the get call. The result is stored in a local named `get`. That local supplies mediaHttpDownloader, which has direct download disabled so the progress listener fires per chunk. It also calls executeMediaAndDownloadTo inside outputStream.use. The name `get` looks like a function or property access, so `get.mediaHttpDownloader` and `get.executeMediaAndDownloadTo(it)` read awkwardly. This is the same kind of cleanup as the renames of unclear names in the neighbouring activities and fragment.

I'll call it `request`, which describes the object without restating its type. I'm deliberately not changing the indexing syntax or the listener setup, so this stays a rename only. Both uses of the local are in the same try block, so nothing outside the coroutine needs touching. No new test is needed: existing download behaviour, including chunked progress and deleting the file on exception, should pass unchanged. A compile check would confirm no stale reference to `get` remains.